Test helpers for logging in and reaching the app are owned by one screen's test class, so other test classes such as MassTest have to borrow them from ViewBlogTest. Shared test setup should live in a neutral place so tests don't depend on one another.

Today ViewBlogTest defines static app(), which returns RuntimeEnvironment.getApplication(), and login(email, password). login logs out through Session, returns null when email is null, and otherwise saves the result of JTumblr.instance.login and returns Session.getUser. MassTest calls ViewBlogTest.login and ViewBlogTest.app directly. That couples an unrelated test to ViewBlog's test class, and any change there ripples outward. The same cleanup is happening for downloads: GalleryTest's downloadStarted is being replaced by a shared nextService lookup that the other tests call.

I'm moving app() and login() onto a shared Viewer helper and pointing every caller at it. That covers MassTest's two tests and ViewBlogTest itself, including the related() helper that sets "showrelated". Login behaviour, including logout on a null email, has to stay exactly as it is. MassTest still uses ViewBlogTest.related, which is a ViewBlog-specific fixture, so it stays where it is. No new test is needed. The existing tests keep passing only if Viewer.login logs in and out the same way.